The rating bar always snaps to half stars, even when it is configured for whole-star steps. Touching the left half of a star should give a whole rating in that mode. Changing the star count at runtime also leaves the touch areas and size stale. The bar should resize and take touches correctly on every star after the count changes.

Today the touch handler loops over starRects. When the finger lands in a star's left half, it sets snapRating to i + 0.5f with no check of the step mode. So a bar meant for whole steps still reports halves. I'll guard the half-star branch with stepMode == 2, so any other step mode falls through to the whole-star branch (++i). Touching the left half of the third star should then yield 3. setStarNum currently only updates starCount and invalidates. The starRects array keeps its old length, and the measured size and rect positions never get recomputed. That means touches on the new stars miss entirely.

In setStarNum I'll allocate a new Rect array of the new count. I'll call onSizeChanged with the current width and height, probably so the rects get filled in right away, since layout may not rerun if the size doesn't change. Then I'll call requestLayout so the view can measure to its new width. A test should set the count to 7, measure unspecified, and check the width becomes 200. It should also confirm a touch at x 195 rates 7.